The public checks for whether the swap market and trading are open in the user's region have misleading names. `isMarketRestricted` and `isTradeRestricted` return true when the region is allowed, which reads backwards at every call site. I want them renamed to `isMarketAllowed` and `isTradeAllowed`, with behaviour unchanged, so callers stop misreading the result.

Both public methods pass their config list straight to `isRegionAllowed`. That returns true in debug mode, true when the channel from `IPManager` equals "unkwn", and false only when the channel matches one of the codes. So a true result means allowed, and the "Restricted" names say the opposite. The fix is to make the names match what the methods return. I could invert the return values to fit the old names, but that would quietly flip the meaning for every existing caller, which is worse than a clear rename. The doc comments stay as they are, except the cross-reference to the renamed method.

While I'm here I'll rename the local `currentIp` to `regionCode`, since it holds a channel or country value, not an address. I'll also compare against `IPManager.UNKNOWN` instead of the literal string. The test already writes `UNKNOWN` into the country key and expects true, so the constant probably holds the same value as the literal, but I still need to check that. Every caller of the old names needs a look and an update.

The test should pin down three cases: "SG" gives market false and trade true, an unknown region gives true, and debug mode gives true.